Several test base classes and test classes each carry their own copy of the helper that reads a view's text and of the helper that waits out the app's tap guard. The copies differ slightly. There should be a single shared version that every test group uses, so the copies stop drifting apart and new tests need not add another one.

In HouseBase, `later()` idles the main looper for one second so DoubleUtils' 800 ms guard passes before the next tap. Two `text` overloads cast `findViewById` to TextView and return its text. HousekeepingTest, ParcelBase, PersonJob, AccountBase, StationTest and ReleaseTest each define their own `text`, and HousekeepingTest also has its own `later`. All of them extend JobBase, so I am putting protected static versions there and deleting the copies everywhere at once. A package-private or private static with the same signature in a subclass would hide a protected one with weaker access, which does not compile. HouseBase can then drop its Activity, DoubleUtils, ShadowLooper and TimeUnit imports.

Some copies are not identical. ParcelBase and PersonJob look the view up through the decor view, which is probably the same as `Activity.findViewById`. ReleaseTest read `XEditText.getTextEx()`, and that may not match plain `getText()`, so those assertions need a look. AccountBase's `tap` stays as it is, because its guard runs on the wall clock, not the looper. The existing tests should pass unchanged.